Five chat-screen tests (Skype, WhatsApp, Telegram, Instagram and the default conversation screen) each repeat the same block: pick a suggested celebrity question, check the messages and the remaining suggestions, then tap call and check the scheduled call. We want that check written once and shared, so the copies cannot drift apart.

In the Skype test, after the set-up screen opens the chat, the test fetches InterviewQuestions.getGroupQuestions, taps suggestion row 3 in rvSuggestions, and asserts two things: the adapter now holds one item fewer than the question list, and rvMessages shows that question followed by its answer. It then taps btnReceiveCall and calls assertCelebrityCallScheduled("Lisa"). The other four screens do the same steps. Only the question set, the row index, the three view ids and the celebrity name differ.

I'll add one helper to the shared test utilities next to assertCelebrityCallScheduled, taking those values as parameters, and have each test call it. The questions list is typed as NTDViewMyConversationAutoActivity.SampleMessage, so the utilities file needs that import. All four remaining files change in the same way. The assertions stay exactly the same, including questions.size - 1 and the order of question then answer, so each test still checks what it checked before.